Today the user center's config is only fetched when something explicitly asks for it, so the center's first open after logging in, or after starting up with a saved session, can run on a stale or missing config. The config should already be cached by then. The user center test should check this behavior, not trigger the fetch itself.

Right now the test's setup logs in, seeds a red dot for the game, then calls UserCenterCache.getInstance().fetchUserCenter() itself and waits for a UserConfigEvent. That is so it sees the server's config and not one left by an earlier test. In the product, nothing fetches the config as part of login. I'm making LoginManager.onLoginSuccess call fetchUserCenter right after the session is saved and before the listeners hear of the login. KwaiSdkInitHelper also fetches during init when KwaiAccountManager reports a saved session, so a user who is already logged in gets the cache filled too. Fetching lazily when the center first opens would add a wait to that open. Hooking the fetch to login keeps the cache tied to the account that owns it.

In the test, the explicit fetch and the UserCenterCache import both go. The test subscribes to UserConfigEvent before calling logIn, so it can't miss an event that fires quickly. It then waits for that event, which checks that login alone fetches the config. I'm moving the red-dot seeding to after the wait. This probably keeps the seeded dot from mixing with whatever the login fetch brings back.